The LanreVia game activity does not compile against the project's real types. It imports a generic GameView, GameModel and SlotsResources that are not the LanreVia view contract, model or slot view. Its overrides use names such as showWin, showStatus, showButtons and resetSlots that the LanreVia view interface does not declare, so the presenter cannot drive the screen. I want the activity to implement the actual LanreVia view and model, with every override matching the interface the presenter calls. On-screen behaviour must stay exactly as it is now.

Right now LanreViaActivity extends NewBaseGameWithBonusActivity and claims to implement a GameView brought in from a bare `view` package. Its model type comes from `model.GameModel` and its slot resources from `slots.SlotsResources`. None of these is the LanreVia contract. The override names follow their own scheme: createCompletable, showWin, showLose, showStatus, showButtons, hideButtons, showPlayAgain, showTakePrize, updateModel, showSlots, resetSlots, showExitDialog and a few more. The sibling screens, HiLoRoyalActivity and HiLoRoyalFragment, are moving to one shared naming: showFinishButtons, showStartResult, updateWinAmount, showCasinoMitaVia, clearRates, hideGameViews and showNewRateButton. The presenter side almost certainly calls those names, so this activity has to line up with them.

I could rename the interface methods to fit the activity. I won't. Other implementations already use the interface names, and the presenter is written against them. Instead I'll point the imports at the real types and use `as` aliases: LanreViaView as GameView, LanreViaModel as GameModel, and TripleNumberView as SlotsResources. The class header and method signatures can then keep the local names GameView and GameModel. That keeps the edit small and leaves the bodies untouched.

Next I rename each override to its interface counterpart and keep the body as it is: loadBackground, showWinDialog, showLoseDialog, showStartResult, updateWinAmount, showFinishButtons, hideGameViews, setPlayAgainButtonInvisible, showNewRateButton, updateRates, showCasinoMitaVia, setRateButtonsEnabled, setTakePriseButtonEnabled, setPlayAgainButtonEnabled, updateTextPlayAgainButton, showGameInProgress, clearRates and setLoseTitle.

Several of these names read oddly against their bodies, but I'm only binding existing behaviour to the contract. showNewRateButton shows btnTakePrise and hides btnNewRate. setPlayAgainButtonInvisible receives a flag called `show` and passes `!show` to setVisibleOrGone. showCasinoMitaVia reveals button_auto. showGameInProgress opens the confirm-exit dialog. I keep each body verbatim, because changing semantics here would silently change what the presenter's calls do.

The slot view's spin-finished callback is currently set as `vHiLoSlotsView.listener = ...`. The HiLoRoyal fragment is moving to a setListener call for the same purpose, so this view probably exposes a setter function rather than a public property. I'll call setListener here too. The comment about repeated showGame calls replacing listeners instead of adding more holds only if setListener replaces rather than appends. I need to check that in the view class. rateClickListener stays a property assignment. I also need to check that the presenter's calls and the other LanreVia files agree with these names, since more files change alongside this one.

A test should drive the activity through the view interface, not through the concrete class. It should confirm that showWinDialog and showLoseDialog both end in hiLoPresenter.onGameActionFinished once the result dialog's callback fires. setPlayAgainButtonInvisible(true) must leave btnPlayAgain gone. showNewRateButton must show take-prize and hide new-rate. hideGameViews must hide only play-again and take-prize, leaving btnNewRate and tvGameResult alone. showStartResult, updateWinAmount and setLoseTitle must set tvGameResult's text while the view is hidden. Calling showGame twice and then finishing a spin should call onSpinFinished exactly once.